The camera barcode scanner's settings do not hold together. When nothing is stored yet, the scanner asks for its defaults by pointing at its settings screen. The app then treats that screen as a plain text resource, so the lookup fails. The scan area size and kind do not start from the defaults the settings screens declare (NORMAL, SQUARE). On top of that, taps on the scan search screen's toolbar menu never reach its handler as menu items. The scanner should open with the declared defaults, honour stored choices, and respond to its toolbar menu.

Right now getStringOrDefault reads the stored string for the key and falls back to context.getString(defaultResId). That works only when the id is a string resource. The camera scanner passes preference_barcode_scanning_setting, which is an xml preference screen. Calling getString on it probably throws or yields nothing useful. The fallback the scanner actually wants is the android:defaultValue on that screen's entry for the key. Similarly, defaultValue takes the stored string or a string resource. It never consults the defaults the scanner screens declare, so the scan area size and kind start from whatever defaultRes says, not from the screens.

I want getStringOrDefault to check the resource type name first. For anything other than "xml", it returns the string resource as before. For an xml screen, it walks the document with the parser from resources.getXml. On the first start tag whose android-namespace "key" equals the key, it returns that tag's android:defaultValue, which is null if the entry has none. If no entry matches, it returns null too. The parser is closed in a finally. I could have hardcoded the scanner defaults, but the screens already state them, and reading them keeps one source of truth. One consequence I accept is that this function no longer reads the stored value; it only supplies the default. Its callers then need to read the preference themselves and use this as the fallback. I still need to check each caller of getStringOrDefault so none of them loses a stored choice.

defaultValue then becomes a three-step fallback. First the stored string. Then the first non-null default declared by the scanner screens, which are stocktake_settings_preferences and then preference_barcode_scanning_setting, in that order. Only last the string resource. The order matters if both screens declare the same key: the stocktake one wins. An edge I want to confirm is a defaultValue written as a resource reference rather than a literal. The raw attribute value may then not be the text I expect, so I should check how the scanner keys are declared.

The toolbar issue is separate but belongs to the same screen. setupToolbar currently wires setOnToolbarClick and passes a View. ScanSearchActionHandler expects the tapped MenuItem from the toolbar's app:menu. I change the signature to take a MenuItem action and route it through setOnMenuItemClickListener. The older setToolbarListener keeps the View-based behaviour. Because the lambda type changes, every caller of setupToolbar has to be reviewed to see whether it expected a View.

Tests should pin down several things. With nothing stored, defaultValue for the scan area keys returns NORMAL and SQUARE from the screens. A stored value overrides those defaults. A key that no screen declares falls back to defaultRes. getStringOrDefault with the scanning screen returns the declared default, and returns null for an unknown key. Finally, tapping a scan search toolbar menu item reaches the handler with that item.